When shipping an order from the order list, a seller who first picks a listed courier (say 圆通) and then switches to the custom "自定义快递公司" entry and types a company name still has the earlier courier's id sent. The typed name should be what counts. No stale courier id should be sent.

In the order list fragment's courier popup, choosing the "自定义快递公司" entry sets the label, hides the drop-down arrow and shows the free-text company field. It never touches deliveryTypeId. The custom entry carries no id, so the field only starts out empty, and the comment says as much. Once a listed courier has been picked, its id stays set. The send dialog probably takes a non-empty id to mean a listed courier, so it ignores the typed name. The fix is to set deliveryTypeId to null whenever the custom entry is chosen. The other choice would be to clear the id when sending, but that path has no way to tell which entry was chosen last.

The same popup code lives in OrderInfoActivity and OrderSearchActicity, so each needs the same reset and the comments in all three need rewording. A Robolectric test should pick 圆通, then the custom entry, type 极兔 and a tracking number, and confirm. It should check that sendGoods carries deliveryTypeName 极兔 and no deliveryTypeId.